When the home or sticker page fragment rebuilds its view, for example on returning through the back stack, its list shows entries again. Each page and each sticker should be listed only once however often the view is rebuilt. Duplicated rows look broken and mislead users.

The fragments probably keep their item lists in fields that survive the view being destroyed. Each new view then loads the data again and appends it to the same list, so the adapter ends up with the rows twice. The fix in the fragments is probably to clear or reuse the list rather than append to it, and that still needs a look in each one. Here I want a test helper that reproduces this. Recreating the activity would not do it, because that builds a fresh fragment and throws away the stale field. Detaching and then attaching the fragment in R.id.container, with commitNow each time, keeps the same instance but rebuilds its view, just as the back stack does.

The helper then returns the item count of the adapter on recyclerview_home. I still need to confirm that the page screen also uses that RecyclerView id, since its test goes through the same helper. The tests should pin down the exact counts: 3 for home and 2 for page 1, so a duplicated list fails.